The global Pearson correlation produced when per-partition (stratified) regression metrics are combined is wrong. Today it is built only from the partition means, so it ignores the spread of targets and predictions inside each partition and can come out far too high. The combined Pearson should match what a single pass over the pooled test data would give, weighted by each partition's test weight.

In StratifiedMetricsAggregator, each partition adds its testWeight times targetAvg and predictionAvg to sumY and sumYPred. The targetVar and predictionVar accumulators get only square(targetAvg) and square(predictionAvg), and the final step just divides them by totalTestWeightCov. So what comes out is neither the pooled variance nor a centered quantity. It is a weighted mean of squared averages. The within-partition variance is dropped and the global mean is never subtracted, so the denominator of pearson is wrong.

I plan to use the law of total variance. Each partition adds its weighted second moment: targetVariance plus square(targetAvg) for targets, and square(predictionStd) plus square(predictionAvg) for predictions. After dividing by totalTestWeightCov, I subtract the squared weighted global mean, sumY or sumYPred over the total. This matches how finalCovariance is already built, as E[XY] minus E[X]E[Y]. I still need to check that targetVariance really is a variance and not a std; this reading treats it as one, while predictionStd gets squared. Also, the guard requires targetVar and predictionVar to be greater than 0 before the subtraction, so a result that is zero or slightly negative could still produce a NaN. A test should split a known dataset into partitions and compare the aggregated Pearson with the Pearson computed over all the points together.